The series home test reads the page's text straight after the activity opens. It expects the "Recommended" shelf and its titles, "The Lighthouse Keeper" and "Small Rooms", among what is shown. The watched shelf comes first, and on a small phone screen the channels' shelves below it are probably off screen. The test should check what a user actually reaches on such a screen.

Right now the test opens the series home through PluginHost.CENTER.openSeriesHomeActivity, collects PluginHost.texts(page) and asserts that the recommended titles are present. Only after that does it look up the shelves RecyclerView to scroll to the end and load more. The watched shelf sits at the top. On a small screen the channels' shelves below it are probably not laid out or not counted as shown, so the assertion relies on the screen being tall enough rather than on what a user sees. Other tests are also starting to treat below-the-fold text as something to reach first, not assume.

I find the RecyclerView before reading any text and scroll it by the height of its first child, which is the watched shelf. Then I call PluginHost.load() so any binding or image work settles, and only then read the texts. Scrolling by one child's height is closer to a user's swipe than scrollToPosition, which would jump past the shelves under test. The later pagination check keeps working from the same shelves reference. The test should pin that the recommended shelf and its titles appear once the watched shelf has been scrolled past.